In the sale-goods search screen, loading more results replaces the list with only the newest page, so earlier results vanish while scrolling. Pages should accumulate as the user loads more. A fresh search should still start from the first page with an empty list, so results from different queries never mix.

Right now the response handler in OnSaleSearchActivity clears adapter.getDataList() before adding bean.getList(). Every response wipes what was there, and the list only ever holds the latest page. That defeats paging. The fix is to stop clearing in the response handler and just append. But then someone has to reset state. When the search button is pressed with a non-empty goodsName, I'll set currentPage back to 1 and clear the list before calling loadData. Otherwise a new query would get appended onto the old results and start from a stale page number. An empty goodsName still does nothing and leaves the current results as they are.

The comment says a pull-down should also clear the list. I need to check that the pull-down refresh handler resets currentPage and clears the list itself, because the response handler will no longer do it. The handler also still calls listView.setAdapter each time, which probably resets the scroll position and is worth a look. A test should pin down three things: a second page appends to the first, a new search replaces the old results starting at page 1, and an empty search keeps the current results.